Playable composition items such as the sound-label item expose their sound path through an explicit getSoundPath() override that just returns a private constructor property. This is redundant boilerplate. The sound path should be exposed as an overridden property directly, matching how PlayableItem is meant to be implemented across item types.

Right now SoundLabelItem takes soundPath as a private constructor val and then overrides getSoundPath() to return it. The same pattern sits in SoundItem. That duplication only exists because the interface declares a getter function. If PlayableItem declares soundPath as an abstract property instead, each data class can satisfy it by marking the constructor parameter override val and dropping the manual getter. That is probably the intended shape of PlayableItem after the rest of this work, so I am not keeping a getter wrapper alongside it.

A few things follow from this. soundPath becomes public on the data class. That is acceptable because callers already read it through the interface. The PlayableItem declaration needs to change to a property, if it has not already. Every implementer has to switch the same way. Callers using getSoundPath() from Java or Kotlin still need a look, although the Kotlin getter name stays the same for Java. labelText stays private. A test should check that SoundLabelItem's soundPath, read through PlayableItem, equals the constructor value.